The date-of-birth watcher on the individual demographic screen checks a month/year entry against today through a set of opaque date helpers with unclear names and wrapper types. It is hard to read, hard to maintain, and it does not line up with the sibling watchers being cleaned up at the same time. The check should be written in plain, readable Joda-Time. Its behaviour must not change: a date later than tomorrow still shows the date-of-birth error.

Today DobWatcher builds "15-month-year" with BundleBuilder.concat, treating the day field's text as the year. It parses that with a formatter from org.joda.time.format.a_2.a("dd-MM-yyyy"), then chains w(), y(DateTimeZone.b) and v(). It builds "today" with today3.q(1).y(DateTimeZone.b) typed as DateTimeParts, and compares with dob.c(...). Those names say nothing. I read them as Joda's parseDateTime, withTimeAtStartOfDay, withZoneRetainFields(UTC), toDateTime, plusDays(1) and isAfter. So I write exactly those calls and type the formatter as org.joda.time.format.DateTimeFormatter, obtained from DateTimeFormat.forPattern. The app.time and app.timeformat imports go away, and BundleBuilder is imported from the bundle package. I do the same in PartialDobWatcher and UserDetailTextWatcher so all three read alike. I am not adding a new shared helper here. That keeps the edit a one-to-one translation that is easy to check against the old chain.

The logic itself must not change. The day stays fixed at 15, the pattern stays "dd-MM-yyyy", and tomorrow is still rebuilt as "d-M-yyyy" text and parsed with the same formatter. The error is still set from R.string.individual_dob_error when dob is after that parsed date. Tests should pin down several cases. Month 7 with year 1990 shows no error. A month/year pair later than tomorrow shows the error. A month/year whose 15th falls before tomorrow's date shows no error. An unparseable value still falls into the existing catch path.